Header-based sign-in for services accepts any known user ID: the value sent in Basics-Authorization-Request is never compared with the account's password, and a token cookie is still issued. Token cookies are also never checked for age, and a cookie that cannot be decrypted makes the request fail instead of sending the browser to the login page. Service sign-in should succeed only with the right password and get a token only then. Old or unreadable tokens should redirect to /admin/login.

In AuthRequestFilter, the service path reads Basics-Authorization-Request and Basics-Authorization-User-Id, but it only looks the user up with service.findByUsername(userName). The request header's value is never used. The cookie path calls UserTokenGen.getInstance().decrypt(authToken) with nothing around it, so an unreadable token throws out of the filter. The age check on parts[1] is skipped because DEV_MODE is true. Even when the check runs and a token is more than twice tenMin old (twenty minutes), abortWith is called but the method goes on and handles the request as signed in.

I will treat the header value as the password and call service.findAccount(userName, authRequest). The filter already aborts with 401 and result.message() when get() is null, so a wrong password follows that path with no extra code. The test expects the body {"error":"Password does not match"}. I will catch jasypt's EncryptionOperationNotPossibleException around decrypt and send a 303 to /admin/login, the same as a missing token. I will add a return after the stale-token abort. DEV_MODE becomes false so the age check runs.

AuthResponseFilter has to change too. It currently issues a cookie whenever the status is 200 and the request header is present. An open path such as /docs can return 200 after a failed password check, so the response filter should only issue a token when the request filter put a UserAccount in the "user" property, and it should take the name from that account. The tests should cover these cases: the right password gets a cookie, a wrong password gets 401 on a guarded path and no cookie on /docs, an unknown user gets 401, and a garbage token gets a 303 to /admin/login. With the age check on, the renewal test for a token between ten and twenty minutes old should probably also get a case for a token past twenty minutes.